The wallet record screens (提现记录, 转账记录 and 我的账单) each repeat the same setup. Each one binds the record list and the empty-state label, overrides onCreate to set a layout, returns 0 from getLayoutId, sets a title with the back icon, creates the WalletRecordAdapter, and toggles the empty label after loading rows. Because of this duplication, the screens can drift apart, and a fix to one screen is easy to miss in the others. The screens should share one implementation of the list, title and empty-state behaviour, and each screen should keep its own data loading and row building. What users see must not change.

Right now TXRecordActivity extends KTBaseActivity. It declares record_list_view and empty_tv with @BindView and calls setContentView(R.layout.activity_wallet_record) itself in onCreate, while getLayoutId returns 0. In initView it calls setTitle("提现记录", R.mipmap.back_img) and setNewActionBar, builds a WalletRecordAdapter and attaches it to the list. It then asks WithdrawRecordPresenter for the cash list. The view callback builds rows, calls adapter.setRows and shows empty_tv only when the rows are empty. TranferRecordActivity and CapitalActivity follow the same pattern almost line for line.

I'm pulling the shared part into an abstract WalletRecordActivity built on KTScreenActivity. Its getLayoutId returns R.layout.activity_wallet_record, so the base class inflates the layout and the manual onCreate goes away. It owns the two bound views and the adapter. It also provides initList(title), which sets the title through setNewTitle and attaches the adapter, and showRows(rows), which fills the adapter and toggles the empty label. TXRecordActivity then keeps only its presenter, the loadCashList("100", "1", "") call and the row mapping, where the amount is still prefixed with "-". I'm not using a utility helper class here because the views are bound per activity and belong on the activity itself. The empty initData override goes away, which I'm assuming KTScreenActivity allows.

CapitalActivity uses a different layout, so it overrides getLayoutId to return R.layout.activity_capital. That layout has to still contain record_list_view and empty_tv for the inherited bindings to work. I still need to confirm that setNewTitle shows the same back icon and action bar that setTitle plus setNewActionBar gave before. A test should check that the screen title is 提现记录, that rows show the "-" amount, and that empty_tv is visible for an empty list and hidden when there are rows.